Several Compose UI tests, including the watch login screen test, check what is on screen with one immediate assertion right after an action or a first render. If recomposition has not settled yet, those checks can fail intermittently. The tests should wait for the expected screen state the same way the rest of each test already does, so they stop flaking.

In the watch login test, two checks read the semantics tree once and fail at once. The first is that the locked screen shows "DORTADOR VERROUILLÉ" and "Tape pour déverrouiller" right after `h.show`. The second is that the single clickable carries `SemanticsProperties.Disabled` after the "Lecture…" state appears. Everything else in the test already goes through `h.until`, which polls until the condition holds. A one-shot `assertTrue` depends on the frame having been produced already. The disabled flag in particular may land a frame after the scanning text, so that check is a likely race.

I am wrapping both conditions in `h.until`, keeping the same predicates, and dropping the now-unused `assertTrue` import. `assertEquals` stays imported. A negative condition such as "Admin" being absent also passes the first time it holds, so polling it can be weaker than the old single check. Other test files follow the same pattern. The test still has to pin down the locked text, the disabled button while scanning, the success text, and exactly one unlock.